Every entity getter that resolves a referenced record through `session().loadEntity(SomeType.class, id)` still casts the result, even though the class argument already names the type. The casts are noise across many entity classes and services, and they hide type mismatches until runtime. Lookups should return the requested type directly, with no casts needed.

In this entity, the getters for the scenario, the first open year and the ledger open status table each return null when their id is null. Otherwise they call `session().loadEntity` with a class literal and the id, then cast the result to that same class (`DimensionRecord`, `DimensionOrder`, `LedgerOpenStatusTable`). The cast is needed only because `loadEntity` probably hands back a general entity type. The cleaner fix is to give `loadEntity` a generic signature that returns the type its `Class` argument names. Adding a typed helper per entity, or keeping the casts, would only spread the problem. With a generic signature, every call site can drop its cast and still compile.

The null checks stay as they are. Only the return expressions change. The same edit is needed in the other entity bases, in `TranslationTable`, in `VersionControl`, and in `FiscalYearTableService`, which uses `databaseSession()`. That service's loader needs the same generic signature, so I still need to check it. The compiler is the main check. A useful test loads each referenced entity through these getters and confirms the returned object has the expected type.